The support link opened from the clock-skew path should come from the catalog the function already receives, not from casting the preferences state. Separately, the navigation menu, which holds only the base composer type, needs to materialize modifiers the way UiComposer callers already can.

Today `openLinkOrWarnClockSkew` reads the support URL by casting `prefs.value` to `Preferences` and calling `supportUrl()`. That ties the link to the preferences state's shape and to a cast, even though a `Catalog` is already a parameter. I will take `catalog.supportUrl()` instead. `Links.open` returns without doing anything when the url is null, so a catalog without a support link opens nothing rather than failing. The comment above the call still speaks of the preferences value at call time, so it probably needs rewording to match. The clock-skew warning branch before it is untouched.

For the navigation menu I am adding a `materialize(Composer, Modifier)` overload. It converts with `Composer.of`, casts to `UiComposer`, and delegates to the existing overload. This keeps one implementation rather than duplicating the materialize logic. The catch is that the cast throws if the composer is not really a `UiComposer`, which the menu's callers must guarantee.

Tests should check three things:
- With the clock fine, `Links.open` receives the catalog's URL with `LinkSource.UI`.
- A null URL opens nothing.
- The new overload returns the same modifier as calling the `UiComposer` form directly.